Several mail UI tests each carry their own private copy of the same lookup: fetch a user's folder from the test mail server and find the mail with a given subject. Some tests even reach into another test class to borrow its copy, so the test classes depend on one another. I want one shared way to ask the test server for a mail by user, folder and subject. It should give back the mail itself, or nothing when it is absent. Separately, the compose test for a new mail should fill in Cc by typing, like To, instead of going through the address book screen.

Right now the compose test class has a private `delivered` helper. It calls `TestServers.mailsOf`, walks the JSONArray and answers true when some mail's "subject" matches. When a test needs the mail's fields, such as "htmlContent" or "receiver", it calls `MailViewDetailActivityTest.mail` instead. That is a package-private copy of the same loop that returns the JSONObject or null. `MailListControllerTest` has a third copy called `onServer`. So there are three loops doing the same thing, and the compose tests depend on a helper inside the detail test class.

The cause is simply that the lookup was never put next to `mailsOf`. Each test grew its own copy. The natural home is `TestServers`, beside `mailsOf`, as a method returning the first mail whose subject matches, or null. With that one method, `delivered` is redundant: "delivered" becomes `assertNotNull(...)`, "still in a folder" becomes `!= null` inside `waitUntil`, and "gone" becomes `== null`. I prefer one nullable lookup over keeping both a boolean helper and an object helper. The object form covers every use, and the boolean form would just grow back into the duplication. The detail test's `mail` and the list test's `onServer` go away for the same reason.

Edge cases are the same as before. The match is on exact subject equality and takes the first hit, so subjects within one folder need to stay unique in the fixtures. Some calls chain straight into `getInt("rank")` or `getBoolean("seen")` inside `waitUntil`. Those throw if the mail is missing, just as the old `mail` and `onServer` calls would. The lambdas already called helpers declared `throws Exception`, so the new method can keep that signature and `waitUntil` should accept it unchanged. That is worth confirming when I add it.

The other part is the Cc in `newMailTypedAndSentIsDelivered`. Today it finds the ImageButton in the Cc row, clicks it, and checks that `AddressBookActivity` was started for a result. It then feeds back an intent with "type" 1 and "jabberForward", and asserts the Cc boxes. That ties a delivery test to the address book's result contract. Typing "carol@mail.example" into the Cc row with the existing `type` helper keeps the test about composing and delivering. I should probably check whether the address book pick is covered anywhere else before dropping it here.

Other things change along with this. In the compose test, the `JSONArray` import is no longer used and `assertNotNull` has to be imported. The reply test still uses `assertTrue` on `htmlContent`, so that import stays. In the detail and list tests, the `JSONArray`/`JSONObject` imports become unused. The detail test's search test also drops its delete-to-trash step, since the folder-move test already deletes to Trash and then for good. Its name changes to say it only shows the body and stars. The unused `openMainScreen` helper in the settings test goes with its imports.

As for what the tests should pin down: mail sent from the composer arrives in bob's and carol's Inbox and in alice's Sent. A reply with the original included carries the original text in "htmlContent". A saved draft shows up in Drafts and can be sent on. The "to me" option lands a copy in alice's Inbox with the right "receiver" values for the others. All of these read the server through the single shared lookup.